In the suite's MarketPlace tab, a product published from the app never shows up in the grid. After filling in the form and saving, pulling down to refresh still lists only the old items. The list is only rebuilt when the screen is reopened, so a seller cannot confirm that the listing went live. The refreshed grid on screen should show the new product. The rest of the flow also needs coverage: publishing with no price must ask the user to complete the fields and send nothing, and trying to buy without paying must show the not-paid notice.

Today `cargarMarkets` in `ApiRestCallManager` takes the `MarketPlace` fragment as a final parameter and hands it to the response listener of `peticionGet`. At least one caller, the loader that builds the URL ending in `"&country=" + countryCode`, passes `swipe` and `null` for the fragment. So when that request comes back, the listener has no grid to fill. The server may already hold the new row, yet what is on screen stays as it was. That matches the report: the refresh runs, but the visible list never changes.

The obvious fix is to make every caller pass the fragment. But these loaders are called from the module side, which probably has only the `Activity` and the `SwipeRefreshLayout` at hand. Threading a fragment reference through them would change several signatures and push fragment knowledge into places that do not want it. I would rather resolve the target inside `cargarMarkets`. When `shown` is null and the activity is an `androidx.fragment.app.FragmentActivity`, I walk `getSupportFragmentManager().getFragments()` and take the `MarketPlace` found there. I then copy it into a final local so the anonymous listener can capture it. Callers that already pass a fragment are untouched.

A few edge cases follow from this. If the activity is not a `FragmentActivity`, `fragment` stays null and behaves as it does now. If more than one `MarketPlace` sits in the manager, the loop keeps the last one it sees, which I expect to be the one most recently added. I should check that the listener still guards against a null fragment, and against one whose view is gone by the time the response arrives. I have not confirmed either guard yet.

The tests live in `SuiteJobsTest` and should pin down the user-visible behaviour. A `publicar` helper switches the `ViewPager` to page 3 and opens `action_marketplace`. It picks the first dialog option and checks that `InsertMuestraActivity` is the activity started for a result. It then fills product, price and phone, and saves through the home menu item. The happy-path test expects the seeded grid to read "Terneros|Naranjas|" and a "market" row with producto "Tomates" to reach `StandInServer`. After a refresh it expects "Tomates" in the grid. `SwipeRefreshLayout` exposes no public way to fire its listener, so I read `mListener` by reflection and call `onRefresh()` directly. That exercises the real code path without simulating a drag gesture.

The empty-price case expects the `alert_message_complete_fields` toast and an unchanged count of "market" rows. For buying, clicking `rlparent` on the first item should open `DetailMarketPlaceActivity` showing "Terneros". Tapping `fab` opens a dialog whose view is a `RecyclerView`. I measure and lay it out at 480 by 800 so its children exist, then click the first entry. The test then only asserts that the latest dialog carries the message of `BillingStandIn.NO_PAGADO`.

Setup also needs one change. Publishing probably sends a device identifier, and under Robolectric `ANDROID_ID` may be unset. So `abrirSuite` writes a fixed value, "suite-test-device", into `Settings.Secure` to keep requests deterministic. I also add imports for `EditText`, `ShadowToast`, `SwipeRefreshLayout` and `MarketPlace`.